The playlist list screen for this audio module has fallen out of step with the shared classes it uses. The playback service, cache service, playlist, playlist manager, action bar helper and image loader now use different method names, so the screen no longer builds. It needs to work against those current interfaces again, with its behaviour kept.

Two rules also need correcting. Autoplay after a list sync should start track 0 when the service is idle, or when the service is paused on a different playlist. The service connection and the seek bar handling should work as separate classes that reach the screen's state directly.

Right now the activity calls methods that its collaborators no longer have. It compares playlists with `isSamePlaylist`, calls `update` and `setResumePlayback` on the audio service, and checks `hasCurrentTrack`. It also uses `getCachePath`, `unlink`, `delete` and `setResumePosition(entry, 0)` on the cache service, `setPlaylist`/`isRunning`/`isSaving` on the playlist manager, and `prepareActionBar`/`handleMenuItem`/`updateActionBar` on the action bar helper. On items it uses `showsUri`, `isDownloadable` and `getShoutcast`. All of these have to move to the current names: `matches`, `refresh`, `setAutoPlay`, `hasTrack`, `getCacheFilePath`, `cancelDownload`, `deleteItem`, `setProgress`, `setCurrentPlaylist`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `setupActionBar`/`applyTheme`, `handleOptionsItem`, `updateTheme`, `isRemote`, `isCacheable` and `getArtist`. The playlist builder now uses `addTracks` and `setOwnerClass`, and the task field types become `TrackInfoTask2` and `PlaylistLoader`. The other files that touch the same APIs, such as `CacheRefreshTask10` and the playlist manager receiver, are moving to the same names, so the activity has to match them.

Some of these are more than renames. Resetting the resume position used to pass `playlist.getEntry(itemPos)`. `setProgress` is keyed by URI, so I pass `playlist.getItemUri(itemPos)`. On the current item, `setPosition(0)` becomes `seekTo(0)`. In the title suffix, the item's artist now fills what was read as the shoutcast value. I keep the local variable name so the string-building code stays the same. The action bar key lookup becomes `shouldUseHomeAsUp(this, "list")`.

The autoplay check in the scroll-restore block needs real care. Today it plays track 0 when `shouldAutoPlay()` is true, or when the service is idle and playing another playlist. The rule I want is to play when the service is idle, or when it is paused and `playingPlaylist` is false. I rewrite both the condition and the comment above it so they agree. The flag is still cleared after one pass, so autoplay cannot fire twice.

The service connection and the seek bar listener are becoming their own classes, `Audio123705AudioServiceConnection` and `Audio123705SeekBarListener`. The connection calls `playTrack(0)` and reads `showHints`, so both lose `private` and become package-visible. `postTrackInfo` loses `private` too, so code outside the activity can call it. I considered keeping these as inner classes. Separate classes match how `Audio705CacheServiceConnection` is already wired, so I follow that pattern. Package-private is enough; nothing has to be public.

There are edge cases. The manual play path and the context-menu pause and stop now call `refresh` and then `setAutoPlay(false)`. The menu `R.id.play` path only calls `refresh`, as before. Download and pin still skip live streams and items that are not cacheable. When no cache service is connected, those requests still fall back to an intent. The `onStop` save guard now also skips saving while an expand is running, not only while a save is running, which avoids overlapping a save with an expand. `ActivityHelper.init` gives way to `ThemeHelper.apply`, and the restart hook calls `AdManager.isAdsEnabled()`. Whether the hook needs to act on that result is something I still need to check in `AdManager`. The `ShareActionProvider` import is probably unused for now.

For tests, I want the autoplay decision covered in four cases: idle, paused on another playlist, paused on this playlist, and playing. Only the first two should start track 0. Resetting the resume position should reach the cache service with the item's URI and a value of 0. Cancel should call `cancelDownload`. A fixed playlist should still build from the four resource arrays with the owner class set.